LordenoProxy has leftover noise that makes it harder to read. A redundant cast sits on an array conversion that already has the right type. A lambda-era copy of a local variable serves no purpose. I want both cleaned up with behaviour unchanged, so the code reads clearly and stops drawing IDE or compiler warnings.

In the filtering method, filteredList is collected and then returned through toArray(new StorageDataBlock[0]), wrapped in an explicit (StorageDataBlock[]) cast. If filteredList is declared with a generic element type of StorageDataBlock, the typed toArray overload already returns StorageDataBlock[], so the cast is redundant and only produces a warning. I still need to check that declaration. If it is a raw List, the cast is needed and has to stay.

Later, manifestId is copied into finalManifestId just before getArtifactById is called. No lambda or anonymous class captures that copy: the action is a method reference to deviceManagerTypeExecute, and the value is passed as an ordinary argument. The copy is probably a leftover from an earlier capturing form, so I pass manifestId directly. Neither edit changes behaviour, so existing tests of filtering and of the device manager artifact request should pass unchanged.